The trim screen's video layout callback and the crop screen's GIF layout callback each carry their own copy of the "scale content to fit the container, then resize the views" logic. That duplication should be removed so both screens size their views through one shared implementation and cannot drift apart.

Right now ViewMenuAction computes a scale as the minimum of container width over videoWidth and container height over videoHeight. It rounds the scaled width and height and passes them to a private resize helper for trimBinding.videoView and trimBinding.cropFrame. FrameLayoutCallback does the same arithmetic for the gif dimensions on cropBinding.gifView and cropBinding.cropView, with an identical private resize. The two copies are the whole problem. I will put one static fitInside in ViewExtensions that takes the box, the content size and a varargs of views. Each callback then becomes one call, and the private resize helpers and the ViewGroup imports can go.

The existing guards stay in the callers. ViewMenuAction still returns early on a null binding or non-positive video dimensions, and FrameLayoutCallback still returns early on non-positive gif dimensions. So fitInside never divides by zero content from these paths, though other future callers would need the same care. A test should check that a wide and a tall content size inside a fixed box produce the rounded letterboxed sizes on every passed view.